ErrorHandlerOne in the reader package depends on Kotlin runtime helpers through unclear package and member names: the callback interface, the null-check helper and the unit value come from short packages like dj, ej and qi, with members named f and a. This makes the class hard to read. It also ties the class to names that probably do not match the standard Kotlin library. The handler should build against the standard Kotlin runtime types while keeping exactly the same error-handling behaviour.

ErrorHandlerOne implements a raw two-argument function interface imported from dj. Each kind branch unboxes the first argument as an Integer error code and casts the second to a String message. It runs `Intrinsics.f(str, "message")` from ej to reject a null message, and it reads `presenter.view` before every view call. At the end it returns `qi.Unit.a`. Those names say nothing about what they are, and they probably keep the class from linking against the real kotlin-stdlib. I plan to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, use `checkNotNullParameter` for each message check, and return `Unit.INSTANCE`.

I could instead keep a small shim under the dj, ej and qi names that forwards to the stdlib. That would only keep the unclear names alive. ErrorHandlerTwo, ErrorHandlerThree, ProgressAction and SearchLoadingHandler get the same treatment, including the `dj.l_2`, `ej.i_2.f` and `qi.x_2.a` forms, which become Function1, checkNotNullParameter and Unit.INSTANCE. Other callers of the old names probably still need a look.

Behaviour must not move. A null message should still throw, naming the parameter "message". A null code still fails on unboxing. A null view still just skips the call. The branch logic around codes 1 and 408 stays untouched. A test should pin down the thrown exception for a null message, confirm the return value is Unit.INSTANCE, and confirm that each branch's view calls are unchanged.